The UI helper class has grown several overlapping helpers that do the same jobs under different names: separate ways to put a bitmap on a view, several loaders that decode an asset at a given size, and duplicate dp-to-pixel and fill-parent helpers. Screens such as the main metro tiles each pick a different one, which makes it hard to know which to use and easy for behaviour to drift between screens. The helper set should be reduced to one consistently named helper per job, and every screen, starting with the main metro tile icons, should use it with unchanged appearance.

Right now each tile builder in MainMetro (user, status, connection, wifi disk, settings) creates an ImageView, decodes its asset through UiUtils.loadScaledDrawable at ICON_SIZE by ICON_SIZE, and hands the result to UiUtils.setImage. The same assets are loaded elsewhere through other names: MenuIcons uses loadDrawable with a computed size, StatusBarLayout uses loadDrawableByWidth and setViewBackground, and LeftView and ExistConLayout go through setImage as well. There is also dipToPx, toPixels and dpToPx for one conversion, and fillLayoutParams and setupLayout for one layout setup. None of this is wrong in isolation; the problem is that there is no single vocabulary.

I am settling on setBackgroundCompat as the one way to put a drawable on a view, since UploadProgressDialog already calls it and it is the most general name, and on one loader for "asset path decoded at a target width and height". In MainMetro that means every icon goes through setBackgroundCompat with the sized asset loader. I prefer this over keeping setImage as a thin alias: aliases are exactly how the duplication built up, and leaving one behind invites the next screen to pick it again.

The thing I need to be careful about is that setImage and setBackgroundCompat may not do the same thing to an ImageView. If setImage set the image content, moving to a background changes how the bitmap is fitted. Because each icon gets fixed ICON_SIZE by ICON_SIZE layout params and the bitmap is decoded at exactly that size, a background should fill the view the same way, but I still need to look at what setImage did with scale type or padding before trusting that. Null handling also matters: MenuIcons already documents that an unmatched index passes a null drawable through, so setBackgroundCompat has to tolerate null, and a failed asset load in MainMetro should not crash either. The asset names contain spaces ("Personal change small.png", "wifi_disk chang.png"), and those strings must stay byte-for-byte identical.

Beyond MainMetro, every caller of the retired names has to move in the same pass, or the build breaks once the old helpers go: MenuIcons, LeftView, ExistConLayout, StatusBarLayout and UploadProgressDialog, where loaders that return a Bitmap are separated from ones returning a drawable and the caller wraps the Bitmap itself. StatusBarLayout also moves from getTextScale to getScaleHeight; I should confirm that these give the same factor so the spacing and font arithmetic described in its comments is unchanged. Other callers probably exist and need a search.

A test should pin down that each MainMetro icon ends up with a non-null drawable whose bitmap is ICON_SIZE by ICON_SIZE, that the view's own size is ICON_SIZE, and that a missing asset leaves the view without a drawable rather than throwing.